The captcha callback for the account-name update step still uses the activity's old member names for the stored token and sign, the captcha view and the follow-up request. It needs to match the activity's current members so the step builds and behaves as before.

Right now onCancel clears captchaToken and captchaSign on task.activity and resets captchaView. onVerified stores the two strings from the captcha as captchaToken and captchaSign, then calls startCaptchaCheck. The activity and its sibling screens are being reorganised around a loadingHelper, and the matching callbacks such as RealnameAuthCallback2 and UpdateAccountNameCallback are moving the same way. This callback therefore has to move too, or it will point at members the activity probably no longer has. I am keeping the logic exactly as it is and only pointing it at the new members: unusedFirst and unusedSecond for the two values, loadingHelper.reset() on cancel, and requestCaptcha() after verification. The names unusedFirst and unusedSecond are unclear, because the verify path still writes them. I am not renaming them here; that would reach beyond this callback.

The order matters. On cancel, both stored values go to null before the reset, so a stale pair is never resent. On verify, both values have to be stored before requestCaptcha runs, because the request probably reads them. I still need to check the activity's declarations to confirm these members exist with these types. A test should pin three things. Cancel leaves both fields null and calls reset once. Verify stores str as the first value and str2 as the second. Verify then triggers exactly one request.